In text views that use our long-click movement method, tapping an ordinary link does nothing. Only our own long-clickable spans respond to a single tap, so plain URL or other clickable spans in the same text are dead. There is also a related bug: a tap or long press in empty space, such as past the end of a short line or below the last line, still fires the span nearest that point. Single taps should open any clickable span, links included. Taps and long presses outside the actual text should do nothing.

Right now the gesture listener's onLongPress and onSingleTapConfirmed both go through getSpansAt. That method turns the touch into a line and an offset, then asks the buffer for LongClickableSpan only. Because of that, a regular ClickableSpan (a link, for instance) is never found on a single tap, and the tap falls through as unhandled. The offset step is a second problem. getLineForVertical snaps a point below the text to the last line, and getOffsetForHorizontal snaps a point past the line's end to its last character. So a touch in blank space maps onto a real offset, and whatever span sits there fires.

I'll make getSpansAt generic over the span class, so each caller asks for what it handles. onLongPress keeps asking for LongClickableSpan, because it calls onLongClick. onSingleTapConfirmed asks for ClickableSpan, which is the base type with onClick, and so covers links as well as our long-clickable spans. I prefer this to running two lookups, or to widening the long-press path. Long press only makes sense for our own span type. The generic parameter keeps the return type exact, so the spans[0] calls still type-check without casts.

For the empty-space problem, I bail out with null before computing the offset when the point is outside the line's box. That means the scrolled y is past getLineBottom of the line it snapped to, or the scrolled x is left of getLineLeft or right of getLineRight. Callers already treat null as "no span", so nothing else needs to change. These bounds come from the layout, which also handles right-to-left lines whose text sits on the right. Tests should pin down several cases: a single tap on a plain URLSpan invokes it, a long press on a URLSpan does nothing, and taps past a short line's end or below the last line return false and trigger no span.